ImageLoaderUtil quietly initializes Universal Image Loader the first time an image is shown, using whatever Context the ImageView carries. That Context is often an Activity, which the loader then keeps. Initialization should happen only once, explicitly, when the Application starts.

Each display overload goes through the private loader(ImageView) helper. It calls init(view.getContext()) and then returns ImageLoader.getInstance(). So the global ImageLoaderConfiguration can end up built from an Activity or other short-lived Context when the Application never called init. That hides missing setup and can keep the Activity alive longer than it should. I am dropping the lazy path instead of changing it to use getApplicationContext(). Only the Application should own the configuration, and a missing init call should fail loudly, not get covered up. Without init, UIL probably throws when displayImage runs on an uninitialized loader. That is the behaviour I want.

The three display overloads now call ImageLoader.getInstance() directly. The class comment should say init(Context) must be called at Application startup and drop the line about falling back to the view's Context. I still need to check that the Application class, or whatever entry point is used, actually calls ImageLoaderUtil.init. Tests or other entry points that relied on the implicit setup need the same check. A test should confirm that a display call without prior init fails, and that one works after init.